The view-binding code in GoodsAdapter's row setup casts every findViewById result explicitly to ImageView or TextView. The same pattern runs through the other adapters and activities. With the current SDK, findViewById is generic, so these casts are redundant, add noise and draw lint warnings. The wanted outcome is for these lookups to read cleanly without the casts, to match the cleanup being made across the project, with no change in runtime behaviour.

When GoodsAdapter inflates "activity_goods_listitem" with a null parent, it fills its viewHolder by calling findViewById on convertView with RTool.id lookups, and it casts each result by hand. That covers image and platform as ImageView, and name, afterconpou, goods_price, coupons_num, conpouprice, conpourebate and shopname as TextView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned, so every cast is redundant. I'll drop the casts and leave the calls, the resource names and the surrounding inflation and weight logic exactly as they are.

This relies on the compile SDK being at API 26 or later, where the generic signature exists. The other adapters and activities are getting the same treatment, so that presumably already holds, but I still need to check the build config. Inference only works when the target type is known. All of these targets are typed viewHolder fields, so the inferred type equals the old cast, and a mismatched layout still fails with a ClassCastException at the same assignment. One place would break: a result used directly in a chained call or passed to an overloaded method, which would need an explicit type argument. None of the lines here do that. There is no new behaviour to test. A compile plus a quick run of the goods list to confirm the rows still bind is enough.